The "Where You're Signed In" page only lists the signed-in devices, shows a loading note, or shows an error with "Try Again". It offers no way to sign in another phone, no pointer to help on signing in, and no way to end all sessions at once. The page should show the sign-in options above the devices and a "Sign out everywhere" action below them.

Right now DevicesContent.invoke reads devicesState and adds one of three things to the lazy list. While the value is null it adds a "loading" item. When the load failed it adds the reason and "Try Again". Otherwise it adds one NotificationSettings.DeviceRow per device. I want a "signin" item added first, before the devices state is even read, so the sign-in methods (a one-time code for another phone, and the help page) show no matter how the load went. SignInMethods.options keeps its own remembered code and error state, so it lives in its own keyed item. That keeps the state stable when the loading item gives way to the device rows.

"Sign out everywhere" only makes sense once the devices have loaded. So its "signout" item goes in the success branch, after the loop over devices, and not at the top level. It takes the item scope because the help screen lambda draws in that scope. Tests should pin down the order (sign-in first, sign-out last) and that sign-out is absent while loading and on error. The item keys should also stay unique.